When generating the JNLP file from the updater panel fails, for example because the folder cannot be written, nothing visible happens. The stack trace goes to the console and no dialog appears. Users are left unsure whether the file exists. A failure should be reported to them clearly.

Right now generateJNLPFile builds the file name from Application.RES_FILES' JNLP_FILENAME, opens a FileWriter on it (a relative name resolves against the working directory) and writes the XML. On success it shows a success dialog. Any exception falls into the catch block, which only calls printStackTrace. A user who launched the tool without a console sees no feedback at all. The comment above the writer even records that a failure is only printed.

I'll keep the stack trace for diagnostics and add a JOptionPane error dialog in the catch, parented to the panel, with the title "File Not Created". The message will say the JNLP file could not be written and append ex.getMessage(), which for an IOException usually names the path. I'll also update the comment to match. The catch stays broad on Exception, so any failure while writing produces the dialog rather than the success one. A headless test is awkward here, so checking it by hand against an unwritable directory is probably the practical route.